The StringTriple parcelable and its creator use meaningless names: str, str2, str3, w and i. That makes the mapping between field ids and fields hard to follow. I want descriptive names that match the public fields, with the parcel format and behaviour left exactly as they are.

Right now the StringTriple constructor takes str, str2 and str3 and assigns them to first, second and third. writeToParcel copies first into a local str before writing it under id 1, and its flags parameter is called i. The doc comment even has to explain that "the flags argument i is unused". In StringTripleCreator the field id is held in w and the temporaries are str, str2 and str3, so you have to trace the switch to see which id fills which field. The fix is to name everything after the field it carries: constructor parameters first/second/third with this-qualified assignment, flags, fieldId, and size in newArray.

I also drop the redundant local in writeToParcel and write first directly. Ids 1, 2 and 3, the skip of unknown ids and ensureAtEnd all stay untouched, so the wire format does not change. The comment loses its reference to i. A round-trip test, including one with a null field, should still pass unchanged.